On the feedback screen, when a refresh succeeds but returns no data, the empty-state image appears while the earlier feedback items stay in the list. Users see contradictory, stale entries. The list should empty itself whenever the empty state is shown.

In FeedBackFragment.initGui the SUCCESS branch of the feedback listing observer handles null data by hiding the progress bar and showing ivNoResponse. It never touches the backing data list, so whatever the adapter showed from the previous load stays on screen under the empty-state image. The existing comment even states this. I want to call data.clear() and then reapply doFilterData with the currently active tab from binding.sbbStates.activeItem. That routes the empty list through the same filtering path that presumably feeds the adapter, instead of poking the adapter directly and skipping the filter state. I'll update the comment to match.

The observer is also registered with the fragment itself as owner. Observing in a view-setup method that way can pile up duplicate observers and write to a destroyed binding when the view is recreated, so I'm switching it to viewLifecycleOwner. A test should check that loading items, then getting a null SUCCESS result, leaves the adapter empty and the empty-state image visible for whichever filter tab is active.